The date picker composables (PickerContent, YearGrid, MonthPager, DatePickerDialog) are written against private helper types and fields instead of the public Jetpack Compose runtime and UI API. Because of this they do not build or link against the real Compose libraries, and they are hard to read next to the rest of the app. The same move to the public API is happening in other Compose files. I want these four composables to use the public Compose types and calls while keeping exactly the same composition behaviour: the same group keys, change-bit handling, remembered values, node creation and recomposition restarts.

Today every composable in this class casts its Composer to ComposerImpl and works with types that exist nowhere in the public Compose surface. Modifier2 and ComposableWrapper2 stand where Modifier and ComposableLambda belong. The code compares remembered values against ComposerCompanion.Empty and assigns the restart lambda straight to scopeUpdate.block. MonthPager builds its Column node by hand through NodeSetters, Updater, Arrangements.top, Alignments.start and Objects2.areEqual, and it reads composerImpl.inserting as a field. None of this resolves against androidx.compose.runtime or androidx.compose.ui, so the class cannot build alongside the files that already use the public API.

The fix is mostly a mechanical swap to the public equivalents, and the goal is to keep everything else identical. The composer becomes typed as Composer. The empty-slot check becomes Composer.Companion.getEmpty(). The restart hook becomes ScopeUpdateScope.updateScope with the same update object and the same changed value. Inside MonthPager, the node setup uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The factory comes from ComposeUiNode.Companion.getConstructor(). The measure policy, resolved composition locals, composite key hash and modifier setters also come from ComposeUiNode.Companion, and equality goes through Intrinsics.areEqual. I route the setter writes and the key-hash update through ComposeSetter rather than keep the Updater and ComposeUtils helpers, because those belong to the old scheme.

I could simply wrap the old helper names as thin shims over the public API. I'm not doing that because it would keep two vocabularies alive, and the neighbouring files are being moved the same way. For composable lambdas I use ComposableLambdaKt.rememberComposableLambda with the existing keys (-1490010652, -57534331, 1090773432, -1026642619), tracked set to true, and changed 54. That is the standard remembered form, so a lambda instance survives recomposition the same way it did before.

Group pairing needs care. In MonthPager, startReusableNode must close with endNode. Today it is closed with endReplaceableGroup(true), and the boolean seems to stand in for "this was a node", so I switch to endNode. In PickerContent the header lambda block opens with startReplaceableGroup(-1454747621) and today closes with endReplaceableGroup(false). I'm closing it with endReplaceGroup(), but the open call still needs a look so the start and end belong to the same API generation. I must not touch the bit arithmetic at all. That covers the 0xD80000 constant, the shifts that move style and calendarModel slots, the long mask passed into YearGrid, and the dirty >> 9 & 0xE | 0x6180 call into DatePickerContentSlot.show. Those encode argument slots, not API names.

Some calls keep their current helpers, among them MaterialTheme.textStyleAt, androidx.compose.foundation.layout.a.n, CompositeKeys.currentHash, ComposedModifiers.materialize and ListDistributeFilterOp.rememberLoader. Whether these resolve against the new imports still needs checking. The import block grows to cover Arrangement, ColumnKt, PaddingValues, DatePickerColors, DatePickerState, ShapeDefaults, CompositionLocalMap, Function0 and Intrinsics. The caller-side classes PickerContentUpdate, YearGridUpdate, MonthPagerUpdate and DatePickerDialogUpdate are now passed to updateScope, so they probably need to implement the Function2 shape that method expects. The lambda classes (HeaderLambda, MonthLambda and the others) likewise need to fit rememberComposableLambda.

A test should pin down behaviour that is easy to break silently. The CalendarModel must be rebuilt only on first composition or a locale change, and YearGrid's YearMonth only when yearRange changes. The MonthPager Column node must be created on insert and reused afterwards, with the key hash rewritten only when it differs. A recomposition triggered through the restart scope must re-invoke each composable with its original changed bits. The header must appear only when showHeader is true.